The Room database tests that run under Robolectric, including the migration test from version 43, start the app's own Application class. They should not depend on the app's startup code, which probably does setup these tests do not need. The tests should run against a bare Android Application instead.

The migration test runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application the manifest declares. The test gets its context through RuntimeEnvironment and uses Room and a raw SQLiteDatabase to open a version-43 file through Migration43To44 and later migrations. For that it only needs a context that can create database files. The app's real Application probably runs initialization such as dependency graphs or services. That work either fails or adds unrelated coupling under Robolectric.

I am adding @Config(application = Application::class) to the class, so Robolectric uses the plain framework Application. A global robolectric.properties setting would also work, but it would change every Robolectric test, and some of them may rely on the real app. The per-class annotation keeps the scope narrow. NeroDatabaseTest gets the same annotation. The test should still show that the old file migrates, keeps its rows, and passes NeroDatabase_Impl's schema check, now without the app's startup code running.